Saving a tunnel's configs handles failure twice. The caller and the save routine both switch to the IO dispatcher, both clean up on error and both log the failure. One failure can therefore produce duplicate logs and duplicate cleanup. Each save should be handled once, with callers still told which tunnels saved successfully.

Right now saveTunnelResult takes tunnel.id and switches to appDispatchers.io. It then runs saveTunnelConfigs inside executeIO, with cleanupTunnelConfigs as the error cleanup and logSaveConfigError as the fallback, and pairs the resulting Boolean with the tunnel. My understanding is that saveTunnelConfigs already moves to the IO dispatcher, cleans up and logs on failure, and returns a Boolean. I need to confirm that against its body before relying on it. If it does, this wrapper repeats all of that work. I'd rather keep that handling in one place, inside saveTunnelConfigs, than strip it from there, because other callers of saveTunnelConfigs probably depend on it.

With that settled, saveTunnelResult shrinks to pairing the tunnel with the result of saveTunnelConfigs(tunnel.id, folder, configs). The kotlinx.coroutines.withContext import is no longer needed here. The return type stays Pair<Tunnel, Boolean>. A test should force a save to fail and check three things: the pair carries false, cleanup runs exactly once, and the error is logged once. A passing save should yield true.